Several test helper objects each carry their own copy of the same small steps: finding a list row by its text, and tapping whatever answers a tap around a text. The copies have drifted apart. The tests should share one version of these steps so they behave alike and are maintained in one place.

Today InsuranceFinancial.row waits until Journey.viewWithText finds the text on the root. It then climbs parents until the parent is a RecyclerView and returns that item view. Mall has its own tap for a root view and for an activity. SuperApp has a tap with a different stop rule: it also stops at clickable views, and it gives up with a null when it runs out of parents. SuperApp also has a home() that duplicates Journey.superAppHome. I'll move row and a single tap into Journey, next to viewWithText, and delete the copies, rather than pointing each helper at another one. The tap keeps Mall's rule: climb until a view has click listeners or the parent is no longer a View.

SuperApp's version also stopped at views that are merely clickable, so its callers may now land on a different view. I'll check the ExtrasTest taps (scan menu, the "亚麻衬衫连衣裙" row, chat "位置", "图片", "发送") still reach the right one. That test must now call Journey.superAppHome and Journey.tap. Every other caller of InsuranceFinancial.row, Mall.tap and SuperApp.tap probably needs the same switch, and unused imports should go.